The shared GUI class in com.norvaza.oms.gui.common is called GuiFonts, but besides fonts it holds borders, colors like whiteG, and sizes like size550x120. The name misleads anyone looking for these shared values. Rename it so the name matches its contents, and update every caller.

Today WelcomeWizardPanel imports GuiFonts and passes GuiFonts.titledPaddedBorder and GuiFonts.whiteG to the HtmlBannerPanel constructor, alongside the icon and the value 7. Many other panels do the same: the online booking wizard panels, SendingEmailComboBoxPanel, OtherOnlinePaymentPanel and MarketingCampaignTemplateListPanel. ClearinghousePanel also uses GuiFonts.size550x120. Since the class clearly holds borders, colors and dimensions and not just fonts, GuiConstants is the honest name. I am doing a plain rename rather than splitting the class into separate font, border and size holders, because that would touch every caller twice and change nothing in behavior.

The field names stay as they are, so each caller only needs its import and qualifiers switched from GuiFonts to GuiConstants. Nothing should change at runtime. The real risk is a missed reference in some file I do not touch directly, so the project needs a full compile and a search for leftover "GuiFonts" text. A quick visual check that the banners still render the same would confirm the rename is cosmetic.